The checkout tests cover only the default address and the default card. Nothing checks what happens when a member picks a different saved address, picks a different saved card, or adds a new card during checkout. Those are the paths where tax has to be recomputed for the new state, the order has to carry the chosen address, and a new card has to go through the payment gateway and be stored by the server. A regression in any of these would go unnoticed today. I want end-to-end tests that drive these choices in the app against the stub server.

The existing tests in CheckoutTest fill the bag, open checkout through the cart menu, and place an order using whatever address and card the member already has. They never open the shipping address picker or the payment method picker. So the tax update on an address change, the addressId sent with the offer, the saved-card selection and the add-card form are all untested. I'll add two tests. One picks the "500 Pine St" address. The other first picks the saved card ending 4444, then adds a new card.

Both pickers show list views (address_list_view, payment_methods_list_view), and I need to tap the row that holds a given address or card suffix. AppDriver can match exact text across a whole activity, but a row's text here is only a fragment. "4444" sits inside a masked card string, and the street sits inside a full address. So AppDriver needs a public hasText(View, String) that does a contains match, built on the existing predicate-based private overload. A rowWith helper in the test then waits until a list child contains the text, using StubServerRule.idleUntil because the list fills in asynchronously, and returns that row. I match on the row rather than tapping the text view because the row is what takes the click.

For the address test, I read the tax before the change and wait until it differs. I don't hard-code a value; the comment only notes that the rate should now be Washington's and not Massachusetts'. I also query the server's offer endpoint as the member and assert that it contains "addressId":302, which pins down that the chosen address reached the server and not just the screen. This assumes the stub data gives that address id 302 and different tax rates for the two states, which I should confirm in the stub fixtures.

For the card test, I first check the saved-card switch shows "****4444". Then I open the add-card form and enter an invalid short number, "4111 1111". The form must stay put and show card_number_invalid. That edge case matters, so a bad number never reaches the gateway. After I correct the number to 5105105105105100 and save, the method text should read "****5100", and the server's payments endpoint should list 5100. That shows the gateway produced a nonce, the server kept the card, and checkout adopted it.